When a phone has been locked remotely by an SMS order and is then rebooted, the lock screen does not return if the SIM-change lock setting is off. This lets someone escape a remote lock just by restarting the phone. A remote lock should survive a reboot regardless of that setting.

On boot, StartupReceiver first checks whether the order-lock preference is set or the SIM has changed. Inside that branch, though, it starts the lock only when the change-card-lock preference is true. So an order lock made by SMS is dropped after a reboot whenever the user has turned off SIM-change locking. These two settings are unrelated, and the inner check simply overlooks the remote case. I'll widen the inner condition to PreventTheftPrefs.isOrderLock(context) OR the change-card-lock preference. The existing path for an unreadable serial (null or "-1") then still delays the lock, and I don't need to restructure it. I'll add a comment saying the remote lock holds across reboots.

The test goes in AntiTheftTest after the existing remote-lock scenario. I register the local IMSI so the SIM doesn't count as changed, turn the change-card lock off, and set the order lock on. Then I broadcast BOOT_COMPLETED, idle the main looper, and assert that ScreenLockService was started.